In the Logger, the constant that sets the log file rotation limit is named as if it held megabytes, yet it holds a byte count (126976). The misleading name invites someone to "fix" the value wrongly. It should be renamed to say plainly that the limit is in bytes, with rotation behaviour unchanged.

The Logger keeps a private constant, sizeInMb, set to 126976. Its trailing comment and the doc comment above it both say this is a file size limit in bytes. After each buffer flush and buffer.clear(), the flush path compares filePath.length() against it with a strict greater-than. When the file exceeds the limit, it calls uploadLogs and then createLogFile. Since length() returns bytes, the comparison is already correct. Only the name is wrong, and someone reading "Mb" might multiply it or swap in a small number like 1, which would break rotation.

I'm renaming it to maxFileSizeInBytes and leaving the value and the strict comparison alone. I'm not converting the value to real megabytes or changing the unit, because that would change when files rotate. The constant is private, so the only use to update is the check in the flush path. The doc comment's note about overshooting by up to one batch still holds. No behaviour changes, so existing rotation tests, if there are any, should pass as they are.